On the school news list, a failed network request or a response that cannot be parsed is handled as if it were an ordinary result. The pull-to-refresh spinner can be left hanging, and load-more can skip a page. Scrolling to the bottom before the first load finishes can also crash the fragment. Failures need to end the refresh or show the footer's retry state without losing the page position.

Right now both the OkHttp onFailure callback and the catch block in onResponse send message 0 to the handler. I can't see case 0 here, so what it does for refresh still needs a look. Probably it doesn't end the refresh cleanly on failure. The other problem is the page counter. Page is presumably advanced before the request, and nothing rolls it back, so a retry through mFooterClick fetches the page after the one that failed. Inside the existing error branch of the success path, the footer is set to NetWorkError, but Page stays advanced there too. Separately, onBottom dereferences newsBase.getAppendData() without a check. If the user reaches the bottom before any data has loaded, that throws a NullPointerException.

I'd rather not overload message 0, so failures get their own code, 3. For a refresh, case 3 clears isRefresh and calls refreshComplete. For load-more, it decrements Page and puts the footer into NetWorkError with the retry click. The existing error branch also decrements Page. onBottom returns early when newsBase is null. A test should fail a load-more and check that the retry requests the same page. It should fail a refresh and check that the spinner stops. It should also trigger onBottom before the first response and check that nothing crashes.